The StringTokenizer mishandles repeated, leading or trailing delimiters. "a,,b" yields "a" then ",b", and a text that starts with the delimiter yields the whole text as one token. Delimiters should be skipped wherever they appear, so ",a,,b,,c" with "," gives a, b, c, the same as "a,b,c".

Today the constructor calls tokenize repeatedly, starting at begin. The comment on tokenize says callers assume only one delimiter-length step. When the delimiter sits right at begin, end equals begin and the rest of the text comes back as a single token. So after "a" in "a,,b", the next search starts on the second comma and returns ",b". A leading comma fails the same way from the start. The loop also stops at the first empty token.

I'd rather not rework the search inside tokenize. It is simpler to advance begin past every delimiter occurrence in the constructor before each call, using startsWith at begin. This has to be guarded for a null text, which should still give no tokens, and for an empty delimiter, which would otherwise loop forever. Trailing delimiters are skipped too, so the next call returns an empty token and ends the loop. Both doc comments need rewording. Tests should pin down ",a,,b,,c", plain "a,b,c", a text made only of delimiters, a null text and a multi-character delimiter.